The score list adapter sets the group name's text style using bare numbers, 0 and 1, in its calls to setTypeface. A reader has to know Android's style values to tell which rows are plain and which are bold. The styling should read clearly for each row kind, normal for plain rows and bold for headings and sub-headings, and the visible result must stay exactly as it is now.

In getView, the adapter first resets groupNameView with setTypeface(null, 0) and the portrait background, then switches on IsQuestionnaire. Case 1, the heading, calls setTypeface(null, 1) and uses the heading background. Case 2 writes GPercent without a "%" and also calls setTypeface(null, 1), with the sub-heading background. Those integers are Android's style values: 0 is normal and 1 is bold. The code works, but the nearby comment even has to say "typeface style 1" to explain itself. I'll switch to Typeface.NORMAL and Typeface.BOLD and add the android.graphics.Typeface import.

The values are the same, so behaviour does not change. The reset to normal before the switch stays, and it still matters because recycled convertViews would otherwise keep a bold style from an earlier heading row. I could add a local constant, but the platform constants are the standard names. The case 1 comment still says "typeface style 1" and probably reads better as "bold". Other adapters may use the same bare numbers and are worth a quick look. A test, if any, should check that a row of type 0 shown after a heading row comes back with a normal typeface.